When a radio box holding an ambience disc is destroyed, the disc can disappear. An explosion unregisters the box and nothing comes back. Breaking it by hand returns the disc to the player, but with a full inventory the disc may not arrive. Players should never lose an inserted disc this way. In both cases the disc should end up as a dropped item where the box stood. Creative-mode breaks should still return nothing.

Today the break handler removes the box from plugin.state().boxes. If the box held a disc that is still a known ambience and the breaker is not in creative mode, it calls AmbientManager.give with the disc item. I still need to check what give does when the inventory has no room. The symptom suggests the disc is probably lost there. The explode handler only removes every affected box from the map and persists. It never looks at box.disc, so an inserted disc is simply gone.

For the break, I build the disc item once and call addItem on the player's inventory. If the leftover map is non-empty, I drop that same item naturally at the block's location. I do this directly rather than going through give, because I need to know whether it fit. Keeping the creative and known-disc checks unchanged preserves current behaviour for everyone else. For the explosion there is no player, so the disc always drops at the exploded block. I apply the same check that the disc id still exists in plugin.ambiences().discs, so a stale id never produces an item. The loop now sets changed only for real boxes, and it persists once at the end as before.

The test should insert a disc, explode the box, and expect a drop of that disc at the box's coordinates. It should then reinsert a disc, fill Alice's inventory completely, break the box, and expect the same drop. Ordinary returns into an inventory with room should keep working.